The room details screen has no info card for the room's public address, and it shows a bare invite row and a bare join-requests row instead of a proper manage card. That card should say whether the room is a channel, give the pending requests count, and leave room for roles and permissions and for security and privacy. Without this, the room profile doesn't match the rest of the redesigned profile screens.

Today RoomDetailsState carries the name, avatar, topic, member count, type, notification mode, canEdit, canInvite and canShowKnockRequests. The view draws a topic row, then the menu, then a plain MenuRow for invite and another for join requests. To build an info card and a manage card like the user profile's, the state needs more data. I'm adding four things. The first is the canonical alias, for the link row. The second is whether the room is a channel. I take that from the power levels: eventsDefault above 0 means members can't post. The third is a nullable count of knock requests, which stays null until it has been read. The fourth is two flags, one for the roles row and one for the security row.

The presenter fills these in. It reads the knock count only when the room is a JoinedRustRoom. The two extra flags stay false for now, because their screens aren't in the room details flow yet. The other places that build RoomDetailsState, such as preview providers or test fixtures, will probably also need the new fields. A test should check that isChannel is false when power levels are missing or eventsDefault is 0. It should also check that roomAlias comes from canonicalAlias.